When a workout category is opened, the first batch of workouts can be shown with missing or stale subcategories, because the subcategory list is not ready when the first results arrive. Subcategories for the chosen category should be present from the very first emission.

In the branch where `category` is not null, the code launches a collector with `scope.launch` and only afterwards assigns `subCategories` from `getSubCategoriesForCategory.repository.getSubCategories(category.id)`. The comment says the collector reads `subCategories` on each emission and sorts it by name there. Whether the launched block runs before the assignment depends on the dispatcher behind `scope`. If it starts eagerly, as an immediate or unconfined dispatcher or probably a test dispatcher would, the first emission reads whatever `subCategories` held before. That is an unset value or the previous category's list. Since only the first emission builds the filter groups, that first read matters more than the later ones.

I am moving the assignment ahead of `scope.launch` and rewording the comment to say "below". That removes the dependence on dispatcher timing. Making the collector fetch subcategories itself would be a larger change to logic I don't need to touch. The `else` branch stays as it is. A test should run with an eager dispatcher and check that the first emission already carries the selected category's subcategories, sorted by name.